The repository layer is being reorganised: the account repository now keeps the signed-in account and its community itself, and the repository methods are being settled on single names instead of several numbered variants. The request submission screen's view model still calls the old account and reply methods, and it assumes the submission stream never emits a missing value. It needs to compile and behave as before against the reworked repositories, with the screen showing a submission only once one actually exists.

Right now `RequestSubmissionViewModel` builds `submissionFlow` straight from `formsRepo.observeSubmission` and turns it into a non-null `LiveData<RequestSubmission>`. `statusNames` and `cancelTransition` map over it and dereference `transitions` directly. The account comes from `accountRepository.getAccountFlow()`. Saving a reply goes through `formsRepo.saveReply`, and `deleteReply` calls `repliesRepository.unmarkInterested`. After the repository rework these calls no longer line up: the account repository exposes `currentAccountFlow()`, the replies repository spells it `unMarkInterested`, and the other message view models are already moving to the unnumbered names.

`observeSubmission` probably emits null while the submission is not yet stored. If a null reached the mappers, they would throw. I'd rather add `filterNotNull()` on the flow than make `submission` nullable, because a nullable `submission` would push null checks into every mapper and every observer. The cost is that nothing emits until a real submission arrives. That fits the existing reply path, which already returns `AbsentLiveData` while `submission.value` is null. For the reply I switch to `saveReply3`. That name is unclear and I still need to check that it takes the id and a `CreateReply` and returns the same `LiveData` type the caller expects. The constructor still requires "submissionId" in the saved state, and `deleteReply(null)` still throws on the non-null assertion.

A test should pin down four things. A null from `observeSubmission` produces no `submission` value and no crash in `statusNames`. A later non-null submission does come through. Sending a reply before any submission has been observed returns an absent result and saves nothing. `deleteReply` hands the reply to `unMarkInterested`.